The network requests in CarCategoryPresenter (the car category list and the category detail) and in many other presenters and helpers chain calls named `c` and `a` on the request observables. Those names are unclear, and the chains probably do not build against the RxJava library. They should use RxJava's standard operators so the project compiles and reads clearly, with the request behavior unchanged.

In CarCategoryPresenter, both requests follow the same pattern. One calls getCarCategory(hashMap) with a parentId and the other calls getCarCategoryDetail(hashMap) with an id. Each result goes through `.c(RxJavaUtils.applySchedulers())` and then `.a(new HttpCallBack<...>())`. What `c` and `a` mean is unclear. The Observable returned by the request interface probably has no methods by those names, so these chains likely fail to compile. The intent is plain: apply the scheduler transformer, then subscribe the callback. So I'll write them as `compose` and `subscribe`. I won't add a wrapper or alias, because that would only hide the same problem behind another name.

I still need to check two types. RxJavaUtils.applySchedulers() should return a transformer that `compose` accepts, and HttpCallBack should be an observer type that `subscribe` takes. The callback bodies stay exactly as they are, including the behavior where nothing is delivered when getView() returns null. The same rewrite is needed everywhere this pattern appears, including the other presenters and helpers such as DriverInfoPresenter, LoginPresenter, UploadFileHelper and SelectAddressHelper. The first test is that the project builds. After that, a test should confirm that a successful request reaches the view through the existing callbacks and that a failure reaches onFailure.